In the basket screen, both number-picker pop-ups are built on a project dialog class called BottomSheetDialog. That generic name says little about what the dialog is for and is easy to confuse with other bottom-sheet classes. The basket should use a clearly named number-picker dialog and get its context the standard way. The pickers must look and behave exactly as before.

In BasketFragment, two places build a MaterialNumberPicker, create a BottomSheetDialog from the project's dialog package, and pass it n() as the context. Each then calls createBottomSheet(true) and addCustomView(numberPicker). The class name is generic and probably collides in readers' minds, and maybe in imports, with the support library's own BottomSheetDialog. What n() returns is unclear from the fragment alone. I will point both call sites at NumberPickerDialog from the same package, import it in place of the old class, and construct it with getContext(). getContext() is the fragment's standard context and means the same thing at both sites.

I am keeping the calls to createBottomSheet(true) and addCustomView as they are, so the new class must offer the same methods. Other users of the old class elsewhere in the project still need a look so nothing breaks. getContext() can be null if the fragment is detached. These pickers open from user clicks, so that should not happen in practice. A test should check that both basket pickers still open as a bottom sheet holding the number picker, and that the chosen value is applied.